The model classes build network requests with a raw `Request` type. So the compiler never checks that the parsed result type matches what each method returns, and the code is full of unchecked warnings. The token lookup also goes through an oddly named `PreferenceUtil.getString4`. The request declarations should carry their result types, and the token should be read through the plain `getString` accessor. This keeps the models type-checked and consistent.

In `HomeModel`, `getColumn`, `getExercisesCategories` and `getPostListByColumn` each declare a raw `Request`. The raw type comes either from `RequestBuilder.create()` with a parser or from `RequestBuilder.of(SomeClass.class)`. That raw type then flows into `NetworkRequester.INSTANCE.execute(request)`, so the generic result type is lost and the later mapping from `Response` to lists is only checked loosely. Each method also reads the token through `PreferenceUtil.getString4`, whose name is unclear. I want the plain `getString`, which probably has to exist or be renamed in `PreferenceUtil`. That still needs a look.

The fix is to parameterize each declaration to match what the builder produces. Requests built with `of(PostListPage.class)` become `Request<PostListPage>`, and those built with `of(ExercisesCategoryPage.class)` become `Request<ExercisesCategoryPage>`. The one built with `ColmunListParser` becomes `Request<List<Column>>`. This only compiles if `RequestBuilder` and its parsers carry the type parameter through `build()`, so I need to confirm that. The same pattern repeats in `LearningModel`, `InterestSelectModel`, `MineModel`, `FansAndFollowModel` and other models, including intermediate `RequestBuilder<T>` variables, so I'll change them all together. Any remaining `getString4` callers must move too. The main check is that everything compiles without unchecked warnings, and that the request still sends the stored token.